Moments in the gallery's moments tab never get a place name, even when their photos carry GPS coordinates. Marking a moment as favourite or hidden also doesn't seem to stick once the list reloads. Moments should be named from their photos' location, and favourite and hidden changes should be saved. The whole flow needs an end-to-end test from app start: location names, the favourites filter, merging two moments by pinching, hiding with confirmation, the empty state leading to the album chooser, and unhiding. The geocoding address needs to be configurable so such a test can run against a local service.

The moments fragment fills its adapter either from `DaoHelper.getBestMoments` or from a query ordered by `StartDate`. In neither case does it try to name a moment from its items' coordinates. The fragment already has `getFromLocation`, but the URL there is fixed to Google's geocoding host. That means no test can run it against a controlled service. In `SelectionActivity`, a `MomentChangedEvent` only refreshes the list through `refreshListItems`. Favourite and hidden are flipped on the moment object, but nothing writes them back. That is probably why those flags are lost once the list is queried again.

For naming, the simplest fit is to run the lookup after the adapter has its items. It should run on a background thread, because `getFromLocation` does a blocking HTTP request. A moment that already has a location is skipped. For the rest, the lookup uses the first item that has both latitude and longitude. If an address comes back, the moment stores its first address line and the loop stops. It also stops when nothing comes back, so each moment costs one request at most. The list reloads only if at least one name was found, which avoids reload loops. The base URL comes from a system property with Google's host as the default. Production behaviour stays the same and the test can swap in a local server.

For persistence, the activity's event handler calls `update()` on the moment for the Favorite and Hidden event types, then reloads with `setAssets`. Other event types keep the plain reload. I also move `refresh()` to `setAssets`.

The test is where most of the work is. It starts a local geocoder with two places, Paris and London. It then adds an older photo to DCIM/Camera, renamed to IMG_0.jpg and dated three days back, so the camera folder splits into two moments. After startup it rewrites the items' coordinates: the old photo goes to London and the rest to Paris. Moments are read newest first, so index 0 should be Paris and index 1 London. Both names must also appear as text in the window. The `moments` helper clears the DAO session first, so each read comes from the database and not from cached entities. That is exactly what proves the flags were saved.

The rest of the test follows the user's path. It marks the first moment favourite through its toolbar menu, checks the database, and switches to the favourites filter, which should show one moment. Back on "all", it pinches the two widgets together. This uses hand-built two-pointer `MotionEvent`s: down, pointer-down, ten moves toward the middle, pointer-up and up. It then confirms the merge dialog and expects one moment holding five items. The five is probably the startup photos plus the older one, and I should check that against what `FromStart.home` creates. Next it hides that moment and confirms, and expects an empty list. The "no_flayvrs" view should be visible, and clicking it should start `FolderSelectionActivity`. Finally it switches to the hidden filter, hides again to unhide, and checks that the flag is cleared.

Some edge cases need care. The lookup runs on its own thread, so the test needs `FromStart.idle()`, and the dialogs get an extra two seconds of main-looper time after confirming. Whether Robolectric lets the background thread finish before the assertions is something I still need to watch. The system property is cleared and the server stopped in a `finally` block, so other tests keep the default host.